The TypeMap holding a table's columns can't be asked much by name. Callers that build API requests or read rows can't check whether a column exists, fetch its metadata or JDBC type ignoring case, or ask if a position is a key. They also can't combine the columns of a second table after the first. Unknown names should fail with a clear "not recognized" error.

TypeMap keeps its columns in a final ColumnMeta array. It already has a case-insensitive indexOf(name, …) that returns a negative index when nothing matches. The new query builder resolves filter columns with columns.getColumn(name), and the value encoder walks getColumns(), so the lookups should sit on TypeMap itself rather than be repeated in each caller. containsKey, getColumn and get all go through indexOf with a null second argument. getColumn throws a ConfigException through ErrorFactory.create with "Column or function '{0}' is not recognized" when the index is below zero. get returns that column's getType(), and isKey(index) asks the column at that position.

To append another table's columns I have to drop final from the array. I build a new array with Arrays.copyOf and System.arraycopy instead of switching to a list, which keeps the existing getColumns contract intact. Appending moves no existing positions, so indices already handed out stay valid. Tests should check a lookup in mixed case, the error on an unknown name, get returning the type, and that add places the second table's columns after the first in order.